The brightness toggle in the menu passes bare 1 and 0 as the brightness mode. A comment has to explain that these mean automatic and manual. The call should state the intended mode directly, so readers don't need the comment or the platform docs to follow the toggle logic.

In the onToggle callback of MenuView, turning the switch on disables brightSlider and calls AppInfoController.setBrightnessMode with 1. Turning it off enables the slider and passes 0. A three-line comment maps 1 to automatic and 0 to manual. That mapping is a platform convention that Android already names as Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. I'll pass those constants and drop the comment sentence that only existed to decode the numbers. I'll keep the sentence explaining why the slider is disabled in automatic mode.

The constants have the same values, so behaviour stays the same. The Settings import probably needs checking in this file. I'm not changing setBrightnessMode's signature. This fits the wider cleanup, such as using Context.LAYOUT_INFLATER_SERVICE instead of a raw string elsewhere. A test only needs to confirm that toggling on writes the automatic mode and toggling off writes manual, with the slider's enabled state following.